The saver lambdas and thread-context folding logic in SwitchMapper refer to two types by names that say nothing: the saver scope passed as the first argument in most branches, and the thread-context element that the counting, finding and state-storing branches test for. Readers must jump to the type definitions to follow the code, and the comments have to spell out those names too. The two types need names that say what they are, used the same way in SwitchMapper, ComposeRunner and anywhere else they appear, with no change in behaviour.

SwitchMapper's invoke method switches on kind. Most branches, such as 0, 1 to 9 and 11, cast the first argument to mk2 and bind it to a local called scope. Often that local is used only as the scope argument to ml2.a, as in case 6, or not used at all. Cases 12, 13 and the default branch work on coroutine context elements and test for p43. Case 12 counts matching elements. Case 13 returns the current element if it is a p43 and null otherwise. The default branch stores a p43 at the state's next slot in state.c and advances state.d. ComposeRunner uses p43 the same way: it casts to it before Trace.beginSection, and it iterates a p43 array in reverse when restoring. What mk2 and p43 stand for is unclear from their names alone.

The problem is only readability. The local is already called scope and the calls into ml2 treat it as a saver scope, so that is what mk2 is. p43 is the element stored in ThreadContextState and entered and exited around the trace sections, so it is a thread-context element. I plan to rename the types themselves to SaverScope and ThreadContextElement and then update every reference. Adding comments or aliasing locals would leave the cryptic names in the casts, the instanceof checks and the array types, which is where a reader actually stumbles.

Renaming the type declarations is the part that has to change elsewhere. The classes or interfaces now named mk2 and p43 get the new names, and every reference across the project follows. That covers ComposeRunner's cast before beginSection, its cast when exiting, and the ThreadContextElement[] it reads from state.c. It also covers the field type of c in ThreadContextState, and probably the ml2 saver helpers whose signatures take the scope. I still need to search for any other users, because a missed one will fail to compile. The comments in cases 12 and 13 also name p43, so I will rewrite them with the new name so they stay accurate. The local p43Var in the default branch can keep its name for now. Renaming it is cosmetic and not required for correctness.

For edge cases, a rename must not alter the semantics of any instanceof check or cast. The case 12 logic, where a missing or non-Integer accumulator counts as 1, stays as it is. So does case 13's behaviour, where a trailing non-matching element clears an earlier find. The default branch keeps the same array indexing, including the out-of-bounds behaviour its comment describes when more elements arrive than slots. The only thing that could break is a reflective or string-based lookup by class name, which I should check for, though I expect none.

The pairing of Trace.beginSection("SwitchMapper") in the default branch and in ComposeRunner with Trace.endSection on exit stays untouched. I must be careful not to rename any string literal by accident.

Tests should confirm that nothing changed in behaviour. Case 13 should return the element when given a ThreadContextElement and null otherwise, whatever the accumulator is. Case 12 should return 2 for the first matching element when the accumulator is missing, and should pass the accumulator through for non-matching elements. The default branch should place each element at index state.d and increment it. A saver round trip through one of the scope-taking branches, for example case 6, should produce the same saved values as before.